On the evaluate-grade and daily-performance screens, the first page of the pager can be told it is visible before it is attached and before it has its activity. Its data load then has to be handled inside the page itself. The pager should tell the page it is shown only after the pages are on screen, as the contacts pager already does, so the group fragments load cleanly.

Today EvaluateGradePagerAdapter extends FragmentPagerAdapter directly. The stock setPrimaryItem runs before finishUpdate commits the transaction, so the first page gets setUserVisibleHint(true) while it is not yet attached. EvaluateGradeGroupFragment works around this in two places. It guards the load with mActivity != null, and it calls setUserVisibleHint(getUserVisibleHint()) again from onCreateView. DailyPerformanceGroupFragment has the same workaround. ThContactFragmentTeaAd already solves this in the adapter: it holds the primary item back and passes it to super.setPrimaryItem only after super.finishUpdate.

I want to fix this once in the pager. I'll move that deferral into a shared abstract AttachedPrimaryPagerAdapter and have the contacts adapter and both activity pager adapters extend it. Copying the logic into each one would mean three copies. With the deferral in place, both group fragments can drop the onCreateView re-call and the mActivity guard. A test should check that the first page loads exactly once when the screen opens, with its activity already available. It should also check that swiping to another page still loads that page once and clears the search box.